Parameter names in the production presenter are misleading. The constructor takes "filter" and "what", and replaceLayer takes "type", but they actually carry a work identifier, a list of preset image paths, and the index of the mould being replaced. Rename them so readers and callers understand what to pass.

The ProductionPresenter constructor passes its second and third arguments straight into the ProductionModel constructor. Today those parameters are called filter and what, which says nothing about their content. From how the model is built, they are probably a work identifier string and a list of preset image paths, so I name them workId and presetImages. In replaceLayer, the int parameter called type is given to model.setMouldImage in the same position where it pairs with pageIndex to pick a mould on the current page. It is also passed to runAsync with maskLoader and maskApplier. That makes it an index into the page's moulds, not a type code, so mouldIndex fits better.

This is purely a rename. Java matches arguments by position, so no caller or model signature changes, and behaviour stays identical. I should still check ProductionModel's own parameter names and the callers of replaceLayer, because they may use similarly vague names that are worth aligning later. No new test is needed; the existing tests for presenter construction and layer replacement only have to keep compiling and passing.